The helpers for busy cursors and user dialogs have names that say nothing about what they do: `runSyncFirst`/`runSyncSecond` really switch the cursor to a wait cursor and back, and the dialog utility is called `UserDialogs`. This is confusing to anyone reading call sites. The goal is to give these helpers names that describe their behaviour, and to make every caller use the new names consistently.

In the ACL tree content provider, `updateChildCount` wraps its work in `ApplicationUtil.runSyncFirst()` and `ApplicationUtil.runSyncSecond()`. Judging by how every caller brackets slow work with them, these probably set and restore the cursor, but the names suggest thread synchronisation, which is misleading. Errors go through `UserDialogs.showMessage`. The project is renaming these to `setWaitCursor`/`setArrowCursor` and `Dialogs`, so this file has to follow, otherwise it stops compiling. That means the two calls in `updateChildCount` and the two error dialogs, one in the items loading code and one in the group child-count path.

This is a pure rename. Behaviour, arguments and message indices stay the same. I am not adding try/finally around the cursor calls. The arrow cursor is still restored only on the normal path, and the DB error branches already catch their exceptions. Any `UserDialogs` import in this file also needs to point to `Dialogs`. Other providers, handlers and dialogs are changing in the same way. A compile of the whole project is the real check, plus a quick manual expand of a group node to confirm the cursor switches and comes back.